Meta requests from LoadSpecPreparer always go to a hard-coded development host, so builds aimed at other environments still fetch meta from dev. The meta URL prefix should come from the same place that already defines the player's other session endpoints, so each build reaches the right server.

Today, when there is no cached spec for the key, LoadSpecPreparer builds the meta URL by joining a literal development address with the key. It stores that URL in metaUrl so onMetaFailure can put it in the error detail, and then passes it to metaFetcher.fetch. The literal ties every build to the dev backend. This class already imports SessionApi and SessionHandler from player.session.telemetry, so the endpoint configuration probably belongs in that package. I read the prefix from Endpoints.metaEndpointPrefix() there and keep the concatenation with the key as it is now.

I am deliberately not adding a constructor parameter or a new setting on this class. Keeping the endpoint choice in one place means the telemetry and meta hosts cannot drift apart. One edge case needs a look: the prefix should end with the separator the key expects, or the joined URL will break. A test should check that the URL given to metaFetcher, and recorded in metaUrl, is that prefix followed by the key.